The editor's preview surface is built around a player type with an unclear name and an older renderer, so the editor cannot hand it its ExoPlayer directly and the preview does not show the effect the user picks. The preview should take the editor's ExoPlayer as it is and draw each frame with the chosen effect. Stopping the preview should halt the effect's animation. This matters because users need to see their effect before they render.

Today VideoView keeps its player as `a0` and builds a `VideoRenderer` in `setupRenderer`, passing that player and the rotation. `stopRendering` clears the renderer's `running` flag. `setViewSize` only writes `viewWidth`/`viewHeight` when a renderer already exists. The prepared-listener path calls `setExoPlayer(a.exoPlayer)` and then `setupRenderer`, so the field type, the setter and the renderer constructor all have to agree on the real `ExoPlayer` interface. Otherwise the editor's player cannot reach the renderer cleanly.

The new renderer takes `(ExoPlayer, int rotation)`. It attaches its Surface to the player on the main looper and skips that step when the player is null. It advances the slide or zoom effect only while `effectEnabled` is set. So I switch the import, the field, the setter and the construction to the new types. I also point `stopRendering` at `effectEnabled`, because that is now the flag that drives per-frame work. I could leave `VideoRenderer` in place and adapt the player type inside it. But the effect drawing lives in the new renderer, and a second renderer for the same surface would only split the logic. The GL setup in `setupRenderer` (client version 2, `setRenderer`) stays as it is.

For edge cases: a `setViewSize` call that comes before `setupRenderer` is still dropped. The renderer then falls back to the surface size in `onSurfaceChanged` when either dimension is 0. A test should check that after preparing, the VideoView's `exoPlayer` and its renderer's `player` are the editor's ExoPlayer. It should also check that `stopRendering` leaves `effectEnabled` false. Other callers of the old types probably need a look.